Across the mod's item and block classes the naming is inconsistent and confusing. Item holders are called `block`, parameters are named `par1ItemStack`, and procedure argument maps use `$_dependencies`. The names should say what each thing is, so the code reads clearly. Behaviour must stay the same.

In this block's right-click handler the code builds a HashMap named `$_dependencies`. It puts in "entity", "x", "y", "z" and "world", then passes the map to BlueFireEntityWalksOnTheBlockOnBlockRightClickedProcedure.executeProcedure, and the handler returns true. The dollar-underscore prefix is an unusual form for a local variable and adds nothing. The same style appears in the item classes, alongside item holders named `block` and stack parameters named `par1ItemStack`. I'm tidying all of them together so the naming is consistent across the mod.

Here the rename is purely local: it changes the variable name to `dependencies` and nothing else. The procedure reads its inputs by string key, as the comment warns, so the keys must stay exactly as they are. Renaming a key would silently change what the procedure receives. The public holders such as SpearItem.block are a wider change, because callers like CrabArmorItem and the test class refer to them and need updating at the same time. Behaviour should not move, so the existing tests probably only need their field references updated and should still pass.